The API-level checks in PermissionHelper use bare numbers (9 and 8) to decide how to open the app's settings page. Readers have to look up what those levels mean, and it is easy to get them wrong. The conditions should be written as named Android version constants, so they say which release they refer to. The behaviour stays the same.

PermissionHelper builds an intent to open the app's details screen. On SDK_INT 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. For 8 and below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The literals 9 and 8 are Gingerbread and Froyo, so I swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The comparisons stay exactly as they are (>= and <=), which means the branch chosen does not change. The two ranges still cover every level, so the else-if is in effect an else. I keep its form anyway, because this is a readability change only.

The same cleanup runs across other classes in this pass, replacing bare literals with named constants: SDK checks for 18 and 28 become JELLY_BEAN_MR2 and P, raw ARGB values become Color constants, 1 becomes LinearLayoutManager.VERTICAL, and 2147483647 becomes Integer.MAX_VALUE. There is nothing new to test here. At most, a check could confirm that each constant equals the literal it replaces.